The cart needs a screen where shoppers pick which of their e-coupons to apply. The coupon rows it lists must read correctly: today, a "spend over …" rule in the coupon list shows the shop's id formatted as a price, not the coupon's minimum spend, so users see a wrong threshold. The coupon row holders also need to build against the shared time, countdown and coupon-text helpers as those are now named and located. The end-time countdown, the max-discount note and the end-date text should keep working as before.

In `CouponItemHolder`, when `couponSummary.isNormalCoupon` is true, the rule text comes from `PriceFormatHelper.createFormatter(couponSummary.shopId)`. The formatter gets the shop's id, not an amount, so `coupon_list_item_rule` shows a number that has nothing to do with the coupon. The value that belongs there is `eCouponUsingMinPrice`. `CouponSummary` is gaining a constructor for the cart's coupon details that sets `isNormalCoupon` from `hasECouponUsingMinPrice` and replaces a null minimum price with `BigDecimal.ZERO`. So in that path the formatter should never get null. Other ways a `CouponSummary` gets built probably still need a look. I keep `hasDecimal = true` as it is.

The rest of the holder is mostly keeping up with moved and renamed helpers. `TimeUtils` now comes from `app.download.time`. The countdown listener and manager move to `app.download.countdown`, and the tick method becomes `updateCountdown`. The `CouponDiscountUtils` text helpers are renamed too. `formatMaxDiscount` becomes `getMaxDiscountLimitText` and `formatEndTime` becomes `formatDate`. The sibling holders switch their discount text to `getDiscountText`. I'm not adding wrappers under the old names, because every caller is changing at the same time. The comment about the first countdown value has to point at `updateCountdown`, since that is the method whose math it copies.

The countdown test reads `TimeUtils.isWithinDays(itemView.endTime, 1)`, with the unit now part of the name. It still also needs `itemView.countdownManager != null`. When the countdown is used, the holder unregisters the listener and then registers it again, so a recycled view is not registered twice. It also computes hours, minutes and seconds right away. Per the item view's comment, hours are not capped at 24, and the value stays at zero once the end has passed. When the countdown is not used, the end date is formatted into `coupon_online_use_info_end_time`.

Tests should cover several cases. A normal coupon whose shop id and minimum spend differ must show the formatted minimum spend in its rule. A cart coupon with no minimum price should not crash when it reaches the normal-coupon path. A coupon ending within a day, with a manager set, should show the same first countdown value that `updateCountdown` would produce, for example "01 : 02 : 05" for 3,725,000 ms left. A coupon ending later should show the formatted end date. The max-discount line should be visible only when a limit applies.